The state of the view-classify fragment's list is hard to read because of its field names. The field called `mode` is really the page number of the current query: at 0 it replaces the list, and otherwise it appends. `lastId` is really the selected country's id. Rename both so each name says what it holds. Loading, paging and country filtering must behave exactly as they do now.

In ViewClassifyFragment, `mode` is passed as the first argument of both SearchDomesticStreetviewDto and SearchScenicSpotDto. handleResponse checks it to choose between adapter.setList and adapter.addData. Code elsewhere increments it on load-more, so it is plainly a page index. The comment above it already says "页码" (page number). `lastId` is set from the tapped country item's id and passed as the country filter in the overseas search. Neither name says this, so readers have to trace the uses. I rename them to `page` and `countryId`. Both stay public vars, so outside callers can still read and write them. Converting them to private state with methods would be a larger change than this clarity fix needs.

Because the fields are public Kotlin properties, other classes use them. The MultiEventListener class writes `lastId` and `mode` directly. SubwayDialogCallback calls setMode/getMode from onLoadMore. Both have to move to the new names and accessors in the same change or they won't compile. I should search the project for any other uses as well. Behaviour has to stay the same. Picking a country sets countryId, resets page to 0 and reloads. Load-more bumps page and appends. A test should check that a country tap replaces the list with page 0, and that load-more appends.